After a user logs in on a new phone, the app knows which band is bound to the account (its watch id) but has no stored Bluetooth address for it. The sync and other band operations therefore never reach the band. The app should find the bound band by its watch id and connect to it without the user having to pair it again.

The device search screen already reads the band's watch id out of the LE advertising record, through a private static helper in DeviceSearchingActivity. It walks the AD structures, finds manufacturer data (type 0xFF), and takes the text after the two-byte manufacturer code. Meanwhile BluetoothLeService.connect simply returns false when the address is empty. After a fresh login MAC_KEY is empty, so the sync stops there.

I want connect to fall back to a short scan for the band whose watch id matches the bound id, save that band's address to MAC_KEY, and then connect. The service needs the same parsing, so I'm moving the helper into BluetoothLeService as a public static method and having the activity call it there. That way there is one parser instead of two copies. When no id is bound, Bluetooth is off, or no matching band is found, callers should get the usual disconnect. A test should start with a login that leaves MAC_KEY empty, then check that a sync fills in the band's MAC and completes.